The bitmap font code is hard to follow because several names say the wrong thing. The two glyph fields that mark where a glyph's stored bits begin and end are named as if they were columns. In fact they are pixel offsets into the row-major advance-by-height image. Local names like `mark` and `g2` hide what they hold, and `g2` sits right beside the `Graphics g`. Draw calls pass a bare anchor number, and a few casts do nothing. I want the names and the code to say what they mean, with font loading, measuring and rendering behaving exactly as they do now.

The glyph record has an advance, two shorts named `startCol` and `endCol`, and a bitmap. `readGlyph` reads those two shorts as offsets. When `Glyph.height * g.advance` exceeds 255 it reads two big-endian bytes each; otherwise it reads one biased byte each. The bit count is `endCol - startCol + 1`, rounded up to whole bytes. `renderGlyph` walks every pixel index `i` of the advance-by-height buffer and tests `i >= startCol && i <= endCol`. So these values are linear pixel positions, not columns. The current names invite a reader to treat them as x coordinates, which would be wrong for any glyph taller than one row. I'm renaming them `firstPixel` and `lastPixel` in the glyph class, in its doc comment, and in the `readGlyph` comments that describe them. `readGlyph` and `renderGlyph` are the references in this file. Before I finish, I still need to search the project for any other users of the old field names.

`measureWidth` adds up space widths and glyph advances into a local called `mark`. That name suggests a position or a flag. It becomes `width`. In `drawString`, the glyph local is `g2`, right beside the `Graphics g` parameter. That makes `g.drawImage` next to `g2.advance` easy to misread, so it becomes `glyph`. The literal 20 passed to `drawImage` has a comment explaining it is `Graphics.TOP | Graphics.LEFT`. Writing the constants directly lets the comment go. Both constants are compile-time values, so the anchor stays 20 and the draw output is identical. One of those calls gets long, and I'll check it against the line width the rest of the file uses.

Two casts are redundant. In the space-width line, `(byte)0` becomes `0`. The ternary's other arm is a byte, and a constant int that fits in a byte keeps the conditional's type byte. Either way the result is promoted to int before `3 * ... >> 2`, so `spaceWidths` is unchanged. In the cache sizing, `(short)((int)(64L * ...))` becomes `(short)(64L * ...)`. Narrowing a long straight to short keeps the same low 16 bits as going through int. Inside the `memoryBudget < 1572864L` branch the value is at most 64 times 3, which fits easily anyway.

I considered going further, such as splitting the two `readGlyph` encodings into helpers or reworking the caching branch in `drawString`. That would mix behavior risk into what should be a pure rename, so I'm leaving the structure as it is. I'm doing the same light cleanup in the nearby UI classes. In `TabItem`, the misleading `xstart` and `yright` become `top` and `boxHeight`. In `LevelItem` the bar offset gets a real name. In `IconButton` the icon offset is no longer a local `y` shadowing the field, and its constructor parameters get clearer names. In `ListPanel`, `canMove` becomes `onlyScrolls`, matching its doc comment, and the `stepSelection` flags get descriptive names.

The edge cases to keep in mind are the two `readGlyph` encodings, which split at an area of exactly 255 versus more. There is also the rule that bits are read least significant first, and glyphs that `getGlyph` returns as null, which count zero toward width and draw nothing. None of that logic changes; only names change.

A test should pin the behavior down. It should load a font and check the `spaceWidths` values and the cache capacity for a budget below and above the 1572864 threshold. It should read a glyph with a small area and one with an area over 255, and assert the decoded first and last pixel values and bitmap length. It should also check that `measureWidth` and the rendered pixel buffer for a few characters match what they were before.